Null-parameter checks are spread across several helpers that all do the same job: d7.j.f, runtime.Checks.checkNotNullParameter and intrinsics.NullChecks.checkParameter. Readers have to learn each one, and behaviour can drift between them. Every call site should use the one standard Kotlin parameter check.

In BarcodeActivityAction, cases 1 and 2 guard the captured activity with d7.j.f(activity, "this$0") before building c0.f_2 from getBaseContext() or calling finish(). Other classes do the same thing through runtime.Checks or intrinsics.NullChecks. The cause is just inconsistency: three names for one operation. I'm choosing kotlin.jvm.internal.Intrinsics.checkNotNullParameter because it is the canonical runtime entry point and already has the (Object, String) shape that every call site uses. That makes each swap mechanical. I don't want to keep one of the local wrappers, because that would still leave a non-standard indirection in place.

In this file I add the Intrinsics import and keep the parameter-name strings exactly as they are, so failure messages stay the same. The other listed files need the same swap. I'll check whether d7.j.f, Checks and NullChecks are used anywhere else before anyone considers removing them. A test should confirm that passing null still throws and that the message still names "this$0".